The main window's setup code has two bits of leftover clutter. It casts the log pane's styled document to StyledDocument even though it already is one, and it builds an unused File for the server's "cfg" directory right after the configuration loads. The clutter should go, with no change in behaviour.

In the MainWindow constructor, txtLog.getStyledDocument() is cast to StyledDocument. The call already returns that type, so the cast does nothing. It probably draws a redundant-cast warning and makes a reader wonder whether some other type is expected. Inside the try block, after config.loadFromFile(configFile), the code builds a File called rootDirectory from config.getServerRootDirectory() plus the "cfg" segment, and never uses it.

I will drop the cast and the unused local. Building that File does no I/O. The only side effect I can think of is that getServerRootDirectory() could throw, which would send control into the catch that opens the options dialog through mniOptionsActionPerformed(null). That seems unlikely for a plain getter, but I should check it before removing the line. Nothing else depends on the variable. A test does not add much here. I would just confirm that the window still styles its log output and that a config file that fails to load still opens the options dialog.